The landing page view model, like many classes around it, depends on unclearly named types: a base class called `y` in the lifecycle package, and an `Intrinsics` helper in `i.z.d` with methods `b` and `a`. These don't line up with the published AndroidX lifecycle and Kotlin runtime libraries. It should build against the standard libraries under their usual names, with the same behaviour.

Right now `LandingPageViewModel` extends `androidx.lifecycle.y`. Its constructor and `getLandingPage` null-check their arguments through `i.z.d.Intrinsics.b`, passing a name with each parameter, "repository" for the constructor's `landingPageRepo`. Apart from that, it just forwards `empId` and `landingPageId` to `LandingPageRepository.loadLandingPage`. I am not going to keep those short names or add a shim package that maps them. I'll point everything straight at `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so the code reads against the real APIs and needs no extra layer.

The same helpers show up in other classes: the repository, `LandingPageModel`, and the device classes. They all have to switch together. `Intrinsics.a` is ambiguous there. With two objects it means `areEqual`, and with an object and a message it means `checkExpressionValueIsNotNull`, so I'll map each call by its arguments. `Ref` and `StringCompanionObject` move to `kotlin.jvm.internal` as well. A test should pin down that passing null for any checked parameter still fails with the name passed for that parameter. It should also check that valid ids still reach the repository unchanged.